Our generated binding classes are split between the androidx `ViewDataBinding` and the project's own `ViewDataBinding` base. The title bar's click wiring also goes through a helper whose purpose is unclear. All bindings should share one base, and the click setup should be readable and behave the same.

`TitleBarBinding` extends `ToolbarGameBinding` but still imports `androidx.databinding.ViewDataBinding`. Its base class is being moved onto the project's own `ViewDataBinding`, so the import has to follow. That holds for every binding class that imports or extends the androidx one, including `ItemMenuBinding`, `GameSpinnerBinding` and the `sIncludes` type in `TextDrawableBinding`. Mixing the two bases would break the subclass chain. Components passed into these bindings must still be accepted, so the component type the bindings use needs to accept `DataBindingComponent` too.

In the 0x30000L dirty-flag branch, `backIcon` and `searchIcon` get their listeners through `d.o.o0.j0.e`. I can't tell at a glance what that does. The stock `ViewBindingAdapter.setOnClick(view, listener, clickable)` is the documented way to attach a listener and set clickability together, so I'll call that instead of keeping the unclear helper. The other icons keep their plain `setClickable(clickable)` calls.

A test should check three things:
- tapping `backIcon` reaches `leftClickListener`;
- tapping `searchIcon` reaches `rightClickListener`;
- when `clickable` is false, both icons report not clickable.